Unit tests for TransactionConfirmViewModel and several other view models cannot reach their injected collaborators or the state they cache, because those members are private. We want the tests to read and set these members directly, without reflection. Production callers should see no change.

Today TransactionConfirmViewModel keeps guid, interactor, mapper and router as private constructor properties. The contact field is private too. It stays null until loadData succeeds, and call and FAQ clicks before that throw IllegalArgumentException. A test that wants to check that path, or to preset contact without running a whole load, has no way in. I'll widen those members to internal. That keeps them inside the module, so test sources can use them and outside modules still cannot. I'd rather do this than make them public, add test-only setters, or fall back on reflection. analyticsEventHandler stays private because tests probably only check its calls through the mock.

The same widening applies to the other view models that need it: AldaViaViewModel, the Loan view models, TasksViewModel, GiftToBuyViewModel and others. For each one I expose only what tests touch. Behaviour does not change. Tests should check that a click with contact still null throws IllegalArgumentException, and that once contact is set the click goes through the router.